In the cashier settle presenters, every call to the order model is written with an explicit downcast, such as ((ICashierOrderModel)getIModel()).postOrderInfo(...). The same pattern shows up in the reserve-order edit presenter with ICashierReserveOrderModel. These casts are noise, and a mismatch between presenter and model only fails at runtime with a ClassCastException instead of at compile time. I want getIModel() in these presenters to return the concrete model interface directly, so the calls read cleanly and the compiler checks them. Runtime behaviour must stay exactly the same.

Right now CashierMemberSettlePresenter casts getIModel() to ICashierOrderModel at each call site: postOrderInfo in the temp-bill refresh path, postSaleOrderInfo, postReserveOrderInfo, and postOrderPay in the pay submission. CashierSettlePresenter does the same for postOrderInfo, postOrderPay and closeOrderRequest. CashierReserveOrderEditPresenter casts to ICashierReserveOrderModel for getReserveOrderConverDetail, getLatestProductPrice and postRelationSalesBill. The casts exist because getIModel() probably returns only a base model type, so the presenters cannot name the methods they need without narrowing.

I don't want to wrap the cast in a private helper inside each presenter. That only moves the unchecked cast somewhere else. The better fix is to let the presenter base classes (SettleBasePresenter, BasePresenter, or whatever sits above them) take the model interface as a generic parameter, so getIModel() returns the right type. Then every call site can just be getIModel().postOrderInfo(...). This touches the base presenter hierarchy and the generic arguments in each subclass declaration, which is why files beyond the ones I'm editing change too.

Every other subclass of these bases needs a look, because each one has to supply a model type argument or fall back to a sensible bound. Where the model is created, it must now produce the typed interface. Callbacks, params and loading dialogs do not change. The compiler is the main check: any presenter whose declared model type lacks a method it calls should now fail to build instead of throwing at runtime. A test could still confirm that postOrderInfo and postOrderPay reach the model with the same parameter maps as before.